In LogItem's date display, the two Calendar locals are named `d` and `c`. Neither name says which one is the record's timestamp and which is the current time. That makes the today-versus-older comparison hard to read and easy to get backwards when editing. The names should be descriptive, and the behaviour must stay the same.

The code builds one Calendar from `data.Date` and another from `System.currentTimeMillis()`. It formats both with the "dd MM yyyy" pattern and compares the strings. If they match, the record shows the time as "HH:mm:ss". Otherwise it shows the date as "dd.MM.yy". The result then goes through Html.fromHtml into cellTime. The logic is fine, but `d` and `c` force a reader to trace each setTimeInMillis call to tell them apart. So I'm renaming them to `recorded` and `now`, which match the existing comment about today's records.

I'm only renaming. I'm not reworking the same-day check, for example by comparing YEAR and DAY_OF_YEAR fields instead of formatted strings. That would change behaviour, and this task is about readability only. Both variables are locals, so nothing outside this block needs to change. No new test is needed beyond confirming that the output is unchanged for a timestamp from today and one from an earlier day.